Two problems in the score model loader. First, building a model from an XML file path opens the file and never closes it, so file handles leak with every model loaded. Second, a SpecifiedFeatureWeight parameter whose weights have no ListValue wrapper is not read correctly: the loop keeps scanning past the parameter's own end. The file should always be closed, and weights should be read with or without the wrapper.

The path-based createModel opens a FileInputStream inline and passes it straight to the InputStream overload. Nothing closes it afterwards. I want to hold the stream in a local variable, delegate inside a try, and close it in a finally with IOUtils.close. Then it is released whether parsing returns or throws. I'm not closing it inside the stream overload, because that overload takes streams from callers who probably expect to manage them themselves.

For SpecifiedFeatureWeight, the code goes to the next tag and steps past an optional ListValue. It then collects Value elements until it reaches the end element of ListValue. When there is no wrapper, there is no ListValue end, so the loop runs past the Parameter end into later content. I'll also stop at the end element of Parameter, and update the comment to match. The wrapped case still stops at the ListValue end first, so its behaviour is unchanged. An empty list still leaves the earlier weights in place.

Tests should cover weights with the wrapper and without it. In the unwrapped case, the parameters after it should still parse. An empty list should keep the prior weights.